Re-tapping the row that is already playing misbehaves in two ways. Its highlight disappears as soon as the same row is reported again. The restart can also be mistaken for the player advancing, so the wrong row gets queued next. Tapping any row should play it and keep it highlighted, with the following row queued, whether or not it was already playing or queued.

In TrackListView.setSelectedItemPos, the new row gets the selected colour first. Then the adapter's previously selected row, if visible, is cleared to 0. When the new position equals the previous one, the same child is painted and then cleared, so the playing row loses its highlight. The tap handler in MPGUIActivity sets mCurrentPositionInPL and calls playFile, but it leaves mNextPositionInPL holding whatever was queued before. cacheNextTrack probably compares an incoming report against that value to decide whether the engine moved on, so a stale match makes a tapped row look like an advance. My fix skips the clearing when prevSelectedPos equals pos. The tap handler resets mNextPositionInPL to -1 before playFile, so a tap never counts as the queued row. Clearing the queued marker is simpler than guessing at report time whether a report came from a tap.

The tests need to pin this down. A repeated setSelectedItemPos on the same row must keep SELECTED_BG_COLOR. Tapping the playing row again must still lead to the next row, with the one after that queued. The first tap starts the engine with the file as its argument, so both tests now tap row 0 first and wait for it. The end-of-list test reaches row 1 with the next button instead of a tap.